The bet and game adapters, such as the one for ThirdPartyBet, are hard to read and maintain because every type they depend on has a terse, unclear name. The adapter interface, the JSON reader and writer, the adapter context and the shared adapter registry give no hint of what they are. Anyone reviewing how a field is parsed or written has to chase these names elsewhere. These adapters should refer to those types by descriptive, package-qualified names, across all the adapters together, without changing how any field is read, written or validated.

RoundAdapter reads and writes ThirdPartyBet. Its read takes a reader typed q9.e_2 and a context typed m9.j_2. It walks the eight names in fieldNames through reader.e0, and case 7 reads thirdPartyGame through m9.c_2.a(GameAdapter2.instance). Its write takes a q9.f_2 writer. It emits each key with n0, writes amount through m9.c_2.c and active through m9.c_2.f, and hands createdAt to adapterContext.e(). The class itself implements m9.a, and five of the read cases (0, 1, 3, 4 and 6) store m9.c_2.a into a local typed m9.b_2 that nothing then uses. None of these names says whether it is a reader, a context or a registry.

The need is readability, not behaviour. I want the reader to become app.json.JsonReader, the writer app.json.JsonWriter2, and the context app.graphql2.AdapterContext. The holder of a, c, f and the wrapping a(...) becomes app.graphql2.AdapterRegistry. Both the implemented interface and the local adapter type become app.graphql2.Adapter. That last mapping folds two old names into one type, so I need to confirm that m9.a and m9.b_2 really are the same contract before I commit to it. If they are not, the locals need a separate name. GameAdapter uses the result of the wrapping call as an m9.v_2, and that becomes app.graphql2.ObjectAdapter.

I am writing these as fully qualified names at each use rather than adding imports. The reason shows up in CrashBetAdapter and GameAdapter. Their NULL peek compares against a token type that becomes com.apollographql.apollo3.api.json.JsonReader.Token. The reader parameter, meanwhile, is app.json.JsonReader. Importing both would clash on the simple name JsonReader. Spelling every name out keeps each adapter unambiguous, and it keeps every adapter in the same style. An alternative would be to wrap the old types in new facade classes, but that adds indirection and runtime layers for what is purely a naming problem.

Nothing about control flow should move. fieldNames keeps its order, and so does the switch that relies on it. The required-field checks after the loop keep their order too, with thirdPartyGame checked last, and thirdPartyGame still has no NULL peek on either side. The boxing of doubles through Number.doubleValue stays as it is, so a null value still means a key that has not been seen. The unused typeAdapter assignments stay as well. Removing them would be a separate cleanup, and it could hide a mistake in the renaming. Member calls such as e0, n, nextDouble, nextBoolean, x, b and e() keep their current names. Only the declaring types change, so I have to check that each renamed type still exposes those members with the same signatures.

Because the adapters call each other, for example GameAdapter2.instance from RoundAdapter and NameOnlyAdapter.instance from GameAdapter, the rename has to land in every adapter at once. That includes CrashBetAdapter, PayoutBetAdapter and whatever else implements the old interface, along with any callers that pass readers, writers or contexts into these static read and write methods. A partial rename would leave mismatched parameter types at those call sites.

Tests should pin down that behaviour is identical. A ThirdPartyBet written and read back should round-trip with all eight fields intact, including the nested thirdPartyGame. The written keys should come out in the same order as before. Dropping any required key should still fail in the same way. In the sibling adapters, an explicit null for crashResult or provider should still come back as null.